In the live-play helper, every place that shows a toast and then reports it through `VdsAgent.showToast` wraps the toast in an explicit `(Toast)` cast, even though the value is already a toast. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and hide what the code does. They should go, while the messages and behaviour stay exactly the same.

In this class there are six spots where a toast is shown and then passed to `VdsAgent.showToast`: the two live-stream checks that build a `CustomToast` through `CustomToast.create` (bad play address, live not ready), and the unknown-error and network-error callbacks in two request methods, which hold a `Toast` returned by `CustomToast.makeText`. Each call casts its argument to `Toast` first. Where the variable is already declared `Toast`, the cast does nothing. For the `CustomToast` variables it is probably an upcast, assuming `CustomToast` extends `Toast`. I still need to check that, and also whether `VdsAgent.showToast` has overloads, because a more specific overload would change which method gets called once the cast is gone.

I'll just drop the cast at each call site and keep the `toast.show()` call and the message strings as they are. I'm leaving the duplicated show-and-report pattern alone for now; moving it into a helper would widen the change past a cleanup. This only counts as done if the project compiles and each path still shows its toast and reports it once. A quick check that both the `CustomToast` path and the plain `Toast` path still reach `VdsAgent.showToast` would settle that.